When a special is shared to Twitter, the prefilled tweet text is garbled: spaces, punctuation and non-ASCII characters arrive as plus signs or percent escapes instead of the original message. The tweet page should show exactly the message the app composed.

Right now `Sharing.Twitter.post` runs the message through `URLEncoder.encode(message, "UTF-8")` before handing it to `TwitterShareDialog`. It wraps the call in a try/catch for `UnsupportedEncodingException` that only logs under `TAG`. The comment says the dialog puts the message into the query string as given. The dialog, though, encodes the text into the URL itself, which I still need to confirm in its code. So the message gets encoded twice. A space becomes "+", and the dialog then escapes that "+", so the user sees literal pluses and escape sequences.

Other fixes suggest themselves: make the dialog stop encoding, or decode before passing. But the dialog is shared code and other callers probably rely on its behaviour. So I pass the raw message and let the dialog do the only encoding. That removes the try/catch, the `Log` call, `TAG` and the now-unused imports, and I update the comment to match. A test should post a message containing spaces, "&", "#", "+", accented letters and emoji, and check that the tweet URL carries each character encoded exactly once and decodes back to the original text.